When a counselor's answer arrives while the chat screen is closed, its notification is posted to a channel the app never sets up. The builder uses a hard-coded id, "103", that probably does not match the channel the app creates. On newer Android versions such notifications may not appear, so users miss answers. The notification should go to the IM channel the app actually creates.

In EaseImProvider the notification code calls mNotificationManager.createNotificationChannel(channel) just before building. The NotificationCompat.Builder is then constructed with the literal "103" as the channel id. The channel being created probably takes its id from a string resource, so the literal can drift from it. When it does, the notification names a channel that doesn't exist, and on Android O and later the system drops or ignores it. The fix is to build with context.getString(R.string.notification_channel_3_id), so both sides read the same source. I still need to confirm that the created channel really uses that resource. Changing the resource value to match "103" would work too, but it keeps two places in sync by hand.

The test in ChatFragmentTest logs in with a counselor and has the counselor send "while closed" while the chat is not open. It then waits until the shadow NotificationManager holds a notification with that EXTRA_TEXT. It also checks that manager.getNotificationChannel(n.getChannelId()) is non-null. That second check pins down the bug: the text alone would pass even with the wrong channel id.